The armour data record (type 11) exposes its fields under generic names like type, x, y, width, height and values. The related code uses base, count, addSlot, getTotal, countItems and slots. Anyone reading the equipment screen or the stat code has to guess that x is HP or that height is base defence. I want these names to say what they hold, so the armour, skill and socket logic can be maintained without decoding each field. Behaviour and the stream format must not change.

SaveRecord reads a header, one byte, four shorts and a five-short array, each sign-extended into an int. The equipment screen shows these values as required level, HP, MP, speed and defence. SkillInfo.getTotal picks height at level 0 and values[level-1] above that, which makes values the per-upgrade defence table. So I'll rename them to requiredLevel, hp, mp, speed, defence and upgradeDefence. The names follow the icons and stat indices that already use them: getCostAt case 3 adds base.x, which is HP. The same holds on the SkillInfo side. The back-reference base becomes template, count becomes price, addSlot becomes upgrade, and slots becomes sockets. getTotal is really getDefence, countItems is a gem bonus sum, and getCostAt is getStat. Renaming fits better than adding accessor wrappers, because the fields are public and read directly across screens, so wrappers would leave the confusing names in place.

The read order and widths must stay exactly as they are, since any reorder corrupts loading. The array still has a fixed length of five. copyWithSteps still does nothing for zero or negative steps. The inherited names (price, upgrade, sockets, sumGemBonus) live in Item and Equipment, so I have to change them there too. ItemTemplate, which uses the same scheme, gets matching names. I also need to search for every caller. A test should load a known type-11 byte stream and check each field, plus getDefence at level 0 and at a later level.